The dashboard's contact list (top customers and vendors) is awkward to maintain. The fragment obtains its shared home-screen view model through a different activity reference than its sibling fragments do. It also has no readable way to ask the line-item store for "top customers this week", "top vendors last six months" and so on. The underlying queries carry names that say nothing about period or contact kind. I want each period and contact-kind pairing reachable under a clear name, and the view model taken from the same activity as elsewhere, with its selected period still shared across recreation.

Right now the fragment builds `HomeScreenViewModel` with `ViewModelProvider(this.mainActivity)`. The comment above it explains that the model is deliberately activity-scoped, so `selectedPeriod` and `isFirstLoad` outlive a recreated fragment. `ActiveItemFragment` already works through `mActivity`, for example in its back-press callback. I'll switch this fragment to `mActivity` so both go through the same base-class reference. I still need to check that `mainActivity` and `mActivity` resolve to the same activity instance. If they don't, the shared scoping the comment promises would quietly break, and the contact list would stop seeing the period the rest of the home screen picked.

For the data side, `SimpleInventoryDB.getItemGroupDao()` hands back a `LineItemDao`. Its cursor methods have names like `queryDraftsCursor`, `queryTotalsCursor` or `queryOfflineCursor`, which are unclear and don't tell a reader which period or contact kind they serve. One fix would be renaming the DAO methods themselves. But the reports and active-item screens share that DAO, so I'd rather not ripple renames through them. Instead I'll add private file-level extensions: `contactsDao()` on the database, plus a customers and a vendors accessor for each of six periods. Those periods are this week, last week, this month, last three months, last six months and this year. Keeping them private confines the naming to this fragment, mirroring what the reports and active-item files do with their own accessors.

The main risk is the mapping itself. Every accessor returns a cursor, so a swapped pair would compile and just show the wrong list. A test should seed line items across dates for both customers and vendors. It should then assert that each of the twelve accessors returns the three contacts with the most stock moved in its period, with the contact read from the adjustment's custom fields. A second check should confirm that a recreated fragment still sees the activity's selected period.